The temporary-template services each repeat the same code. Each one checks that functionId or functionCode is given, looks up the function, and picks between the FUNCTION_NOT_EXIST, FUNCTION_CODE_NOT_EXIST and FUNCTION_ID_AND_CODE_NOT_EXIST errors. The mapping JSON is also built in one service and parsed in another, each in its own way. The copies can drift apart, so endpoints can end up answering the same bad input differently. The function lookup and the mapping format should each have a single owner. Every temp-template endpoint should then reject missing or unknown functions the same way, and the stored mapping should round-trip reliably.

Today `qryList` in the query service first checks that one of functionId or functionCode is present. It then checks userId, calls `functionDefineMapper.findByIdAndCode` and maps a null result to one of three enum errors. The add service, `getAttrsByFunc` in the template service and the template-type service carry near-identical copies of that block. `qryDetail` parses the stored mapping itself. It treats a blank string as an empty list, catches `JSONException`, logs it and returns MAPPING_NOT_JSON. The add service checks headOrder and sorts the list before writing the mapping. The reader and the writer of that string do not share a definition.

The fix is to give `TempTemplateService` ownership of both concerns. It gets a function lookup that returns a `FunctionDefineRspVO`, and a static helper that turns a mapping list into the stored JSON. I could have each caller go to `FunctionDefineService` directly, since the template service now depends on it. But then the choice among the three not-found errors would still be copied four times. Keeping it behind one temp-template-level method leaves one place to change. That implementation imports `FDSException`, so failures are probably raised as exceptions rather than returned as a `BaseResponse`. I still need to confirm that the console's exception handling turns them into the same error codes and messages callers get today.

In this file, `qryList` drops its own parameter check and mapper call and takes the function id from the returned VO. The userId check stays ahead of the lookup. The ordering does change in one case: a request missing both userId and function identifiers used to get the function message and will now get the userId one. That seems acceptable, but I want it to be deliberate. The `FunctionDefinePOMapper` field and the logger go away, and the class depends on `TempTemplateService` instead.

For `qryDetail`, I parse the stored string directly with `JSON.parseArray`. The comment records that the writer is the shared serializer, so the format has one definition. The edge case here is real. Rows written before this point, or any row with a blank mapping, no longer go through the blank-to-empty-list fallback or the MAPPING_NOT_JSON path. With fastjson, a blank input probably yields null rather than an empty list, and malformed text would now escape as an unhandled exception. I should check whether such rows can exist before relying on the writer alone.

Other code has to move with this. The add service must call the shared serializer in place of its inline validation and sort. `getAttrsByFunc` and `getTemplateType` must use the shared lookup. `TempTemplateService` needs both new members declared on the interface, and its implementation now leans on `FunctionDefineService` and `TemplateService` rather than the raw mappers. Any other users of `FunctionDefinePOMapper.findByIdAndCode` in this package should be checked for the same duplication.

Tests should pin down the lookup behaviour across every endpoint. Neither id nor code given should produce the parameter error. An unknown id alone, an unknown code alone, and a mismatched pair should each still produce their distinct codes. `qryList` should still reject a blank userId and should filter by the resolved function id. A round-trip test should add a template through the add service and read it back through `qryDetail`. It should confirm that the mapping list comes back in the expected headOrder order. It should also cover what `qryDetail` returns for a row whose mapping column is blank.